The route-registering initializers no longer match the core initializer API or the routing package. They import the old `routing.RouteRegistry` and use `getPriority()`, plus differently named entry points such as `initRoutes` and `registerRoutes`. Every initializer needs to compile and register against the current API, keeping the same priorities and route registrations.

HelpInitializer imports `routing.RouteRegistry` and overrides `getPriority()` to return `Priority.ExtraLow`. It does its work in `initRoutes(app)`, which adds the FAQ mapper and the contact route through `RouteRegistry.instance`. The other initializers have drifted in different ways: some use `registerRoutes`, `create` or `onInitialize`, some `InitializationPriority`, some `defaultRouter`. The base classes have probably settled on `priority()` and `initialize(app)`, with the registry in `routing2` exposing `router`. Overrides under the old names would either fail to compile or never get called.

I could keep adapter shims on the base class, but renaming each initializer directly leaves one convention in place. In this file that means changing the import, renaming both overrides, and switching `instance` to `router`. The body stays the same, FaqRoute still goes in through `addMapper`, and the priority stays `ExtraLow`. The other initializers, including the ones not listed here, need the same treatment. A test should check that after initialization the router resolves the FAQ and contact routes, and that this initializer still runs after the higher-priority ones.